Native ads and stored settings are reached through AppHolder in inconsistent ways across the language and intro screens. Some call sites use getter calls or ad managers that no longer match the rest. These screens should use one consistent AppHolder access so they keep compiling and behaving the same.

In MultiLangCallback, the native ad is bound through AppHolder.getAdManager().bindNativeAd after the container has been emptied. handleNonDupScreen reads the stored language with AppHolder.getSharedPreferences().getString("KEY_LANGUAGE", "en"), and falls back to "en". The sibling files are moving to property-style access on AppHolder: sharedPreferences, secondHelper, app. They also populate native ads through secondHelper.populateNativeAdView. So this file's getter-style calls and the separate ad manager are the odd ones out, and they probably break once AppHolder exposes only the properties.

I use secondHelper.populateNativeAdView rather than keeping an adManager path. IntroAct, IntroActionHandler, IntroAdapter and AdLoadCallback all use it, so there is one binding path for native views. The language lookup keeps the same key, the same "en" default and the same elvis fallback, so the position logic does not change. setDefaultLanguage gets the same edit. Any remaining AppHolder.get* callers elsewhere still need a look. A test should check that the stored-language selection still resolves to "en" when nothing is saved. It should also check that a loaded ad replaces, rather than stacks on, the earlier one.